In the price summary data binding, the fields behind the setters are named after the wrong things. setTaxFreeLabel stores into totalPriceText, setLocation into taxFreeText, setSize into rateTitleText, and so on. Each field's name points at a value it never holds, so anyone reading or debugging the binding follows the wrong value. Each backing field should be named after the setter that writes it. What each view displays must not change. Code that reads these fields, and the fields' declarations, should use the same names.

Right now each setter writes a field whose name describes something else. setTaxFreeLabel writes totalPriceText and sets bit 1. setRateTitle writes sizeText with bit 2, setLocation writes taxFreeText with bit 4, setSize writes rateTitleText with bit 8, and setTotalPrice writes locationText with bit 16. executeBindings copies those fields into locals with similarly crossed names and then pushes them to views under masks that each include 0x20, so invalidateAll refreshes everything. The comments inside executeBindings already admit the mismatch, which tells me the names are the problem and not the data flow. Following a value today means decoding three layers of misleading names.

I'll rename each field after the setter that fills it: mTaxFreeLabel, mRateTitle, mLocation, mSize and mTotalPrice. The m prefix matches the member style the binding classes use elsewhere, such as mString in IconTextBinding. I considered the other direction, renaming setters or rewiring which field goes to which view so the existing names become true. That would change behavior and the setters' public contract with the models that call them, which is out of scope. A pure rename keeps every value reaching the same view under the same dirty bit. I'll leave the locals in executeBindings alone this time to keep the edit small. I'll update the two comments so they name the new fields, since they are the one place a reader is told which field feeds which view.

These fields are probably declared in ParcelStampRateBinding, since this class only assigns them. The declarations there need the same rename or this class won't compile. Any other subclass or caller touching the old names needs a look too. The flag masks and the setters' synchronized blocks stay untouched. The payoff depends on not accidentally swapping two assignments while renaming, because all five fields are Strings and the compiler won't catch a crossed pair.

A test should pin down the current mapping so the rename is provably behavior-neutral. Call each setter with a distinct string, execute pending bindings, and check which view shows it. The tax-free label must land in taxFreeView, the location in locationView, the size in rateTitleView, and the total price in totalPriceView. The rate title's destination isn't clear from the snippet, so that needs checking in the rest of executeBindings. A second case should call invalidateAll after setting all five values and confirm every view is refreshed.